The recorder misbehaves around recording start and stop. The preview fps choice can skip the best range when it is listed first. A failed start leaves the recorder looking like it is still recording. Stopping returns while the writer may still be writing, racing a camera reopen or the stop itself.

In the fps loop, the first supported range becomes obest and then the loop continues, so that range is never scored. The running best score keeps whatever value it started with, and a later, worse range can replace the first one. I will let the first range fall through to the scoring so its score is recorded. The same fix is needed in the filtered recorder, which should also ask the camera for the chosen range instead of a fixed 15 fps. Where start catches a Throwable, it only prints the trace. fRecording keeps the value it had, presumably true, and the caller never learns that start failed. I will reset fRecording to false and rethrow.

stopWriteThread only clears the run flag and drops the reference. The writer can still be working when the camera is reopened or the recording stops. Clearing fWriteQueue is better than draining it, because waiting on pending pictures is not wanted. After that I join the thread, so at most the item it holds gets finished. I still need to check that the writer wakes up after its queue wait times out, and that stopWriteThread is never called from the writer itself, since either would make the join hang. Tests should pin three things: the best range wins even when it is listed first, a failing start leaves fRecording false and the exception reaches the caller, and no write happens after stopWriteThread returns.